Several UI files import the same visibility helper, setVisibleOrGone, under local aliases such as setVisible, setShown and showIf. Some files import it twice under two names. Readers cannot tell these are one function, and setVisible is easy to confuse with framework-style visibility setters. Every call site should use the helper's real name, so that visibility logic reads the same everywhere and can be searched reliably. No behaviour should change.

Right now the home fragment imports melbenex.recoveryapp.setVisibleOrGone as setVisible. It uses that alias for three views. ivSetting is shown when the remote enableButtonSetting flag is on or the activity reports a connection. btnRecovered follows the same pattern with enableButtonRestoredFile. ivUpgradeVip is shown when IAP is enabled locally, IAP has not been shown yet, and the country is a valid premium one. The alias hides the fact that a false value makes the view GONE rather than INVISIBLE. That difference matters, because the project also has setVisibleOrInvisible, and the restored-list pager imports both.

I could pick one alias and standardise on it. But any alias still needs a reader to look up the import. Going back to the real name is simpler and needs no project-wide convention. Renaming the extension itself would touch far more code than this cleanup calls for.

In this file the work is to drop "as setVisible" from the import and rewrite the three calls. The arguments stay exactly as they are, so updateSettingsVisibility and the resume path behave the same. The same edit goes into the other fragments and dialogs that alias the helper. That includes files with two aliases, such as showIf plus setVisible, or setShown plus setVisible, which collapse to one import. I still need a project-wide search for any remaining "setVisibleOrGone as" imports, and I need to make sure nothing else in these files is named setVisible. The check is that everything compiles. A light UI test could confirm that ivSetting and btnRecovered end up GONE when both the flag and the connection are false.